Several ListUtils helpers that print something and then hand back a Date have names that do not make clear what they print or that the Date is the real return value. They should be renamed across every caller, so that reading a call site tells you what it does.

Behaviour must stay exactly the same.

In this file, two methods call ListUtils.printAndNow with a StringBuilder prefix, a randomly picked item and System.out. Another method calls ListUtils.printCalculationAndNow with a throwaway arithmetic result. In each case the method returns the Date the helper hands back. The "AndNow" suffix reads like a timestamp side effect, not a returned value. "printAndNow" also does not say that it prints a built string, and printItemAndNow and appendPrintAndNow look much like it.

I am renaming printAndNow to printBuiltAndNow and printCalculationAndNow to printCalculationAndGetDate. I am not merging them, because they take different arguments and probably sit in different places in ListUtils. The rename has to reach every caller in the project, including DateNoiseUtils, TimingDemo, DummyWork and the others. Comments that name the old helpers need updating too.

Arguments and order stay the same, so output and the returned Date should not change. Existing tests should only need to compile against the new names. A check that "Random item from list: " and "Useless calculation: " still print would confirm nothing changed.